Beacon tracking is fragmented. Screens import BeaconData and BeaconTracker from several different packages, and they call differently named methods for the same thing: show, sendPageView and trackState for page views, and track, sendEvent, sendAction and trackAction for events. MsRoomMapActivity should use the single shared beacon package and one consistent naming for view and event beacons, like the other screens.

MsRoomMapActivity currently pulls BeaconData and BeaconTracker from the short `beacon` package. It sends its screen beacon with BeaconTracker.show. It sends the RoomMap and RoomMapBalloon events with BeaconTracker.track. Other activities do the same jobs with different packages (s7, tracking, beacon) and different verbs. Because of that, nobody can tell at a glance which calls are page views and which are events, and the tracker can't be maintained in one place. I'm moving everyone to jp.co.solnevan.android.suumo.legacy.log.beacon and the pair trackView/trackEvent. I'm not leaving aliases in the old classes, because that would keep both vocabularies alive.

The arguments stay the same: the context, the event name, the BeaconData whose items already carry the extras screen, and the trailing 0. Only the import and the method name change. I still need to confirm that the new BeaconData exposes `items` the way this file uses it, since other screens use `params`. I also need to check that no other class in the file relies on the old `beacon` package. A test should check that the RoomMap and RoomMapBalloon event names and their payloads reach the tracker unchanged, and that the screen view is reported as a view.